In the call-history group view, the total call duration for history type 1 counts only the first five calls in the group, so the total shown is too low for callers with more calls. Type 1 should total every call in the group, the way type 2 already does, while still showing at most five call-type icons.

Right now the loop over group.getHistoricosIterator() breaks once index reaches 5 unless mHistoryType is 2. So for every other type, including type 1, both the icons and duracaoTotal stop after five histories. For type 2 the loop runs over the whole group, and no icons are touched. The cause of the low totals for type 1 is that early break. I could keep the break and compute the total in a second pass. It is simpler to exclude type 1 from the break as well. That lets the loop run to the end for types 1 and 2, and other types still stop at five.

Once type 1 continues past five, the icon branch would index tipoLigacaoImageView beyond its five slots. So the icon code also has to check index < 5. The comment above the loop has to be rewritten to match the new behaviour. A test should check three things for a type 1 group with more than five calls: duracaoTotal equals the sum of all durations, exactly five icons are visible, and nothing throws. It should also check that other types still total only the first five.